The hybrid authorization bridge (`HYWebAuthorization`) no longer builds. The shared helper it uses to wrap JS callback payloads has moved to a different package, and its methods have new names. The other jsmodules that depend on that helper have the same problem.

Please bring this module in line with the relocated helper. Pages that call `requestAuthorization` must get exactly the same responses as before:
- a `granted` flag,
- an "ok" or "fail" status,
- the same failure message, and
- the same error code.

This matters because web pages rely on that response shape to decide whether the scene permission was given.

Today `HYWebAuthorization` imports `WrapUtils` from `com.duowan.live.common.webview.jssdk.utils`. It builds every callback payload from a small `MutableMap` holding `granted`.

- On the success path, when `SceneHelper.isSceneAllowed(authKey)` is true, it calls `WrapUtils.wrap(map, "ok")`.
- `SceneCallback`'s `onSuccess` and its denied branch also use `wrap(map, "ok")`, with `granted` set to true or false.
- The two failure paths use `wrapError(map, "fail", message, "", -1)`. One is the catch block. The other is the branch for params that are not a map or a missing webView.

The helper now lives at `com.duowan.live.anchor.uploadvideo.webview.oak.utils.WrapUtils`. Its entry points are renamed: the plain status wrapper is `createStatusResponse` and the detailed one is `createDetailedResponse`. The old import therefore breaks this file.

I want a direct rename at each call site, not a thin alias that keeps the old names alive. The sibling modules are moving the same way: `HYWebDevice`, `HYWebUserInfo` and `HYWebExtInvite` all switch to the new import and the new method names. In `HYWebUserInfo`, the former `wrapWithDetails` also maps to `createDetailedResponse`. A shim would leave two vocabularies for one helper.

The mapping is mechanical:
- `wrap` becomes `createStatusResponse` with the same two arguments.
- `wrapError` becomes `createDetailedResponse` with the same five arguments.

One thing still needs a look. `createDetailedResponse` is also used on a success path in `HYWebUserInfo`, with code 0. I should confirm it still marks the payload as an error when called with "fail" and -1, and does not rely on a separate method for that.

There is also a small typing point. After the `params is Map<*, *>` smart cast, I pass `params` to `util.SafeMaps.get` with an explicit cast to `Map<Any?, Any?>`. The `SafeMaps.get` signature probably wants a concretely typed map rather than a star-projected one, so it needs a check. The cast is unchecked but harmless at runtime, because generics are erased and the map is only read. Keys that are not strings simply won't match "authKey", and the default "" applies. The trailing `as String` can still throw if a page sends a non-string authKey. That lands outside the try block, which is unchanged behaviour.

Beyond this file, every remaining user of the old `WrapUtils` import has to move too, and the old package should end up with no references. The sibling modules also pick up other renames, such as `WupHelper.getHuYaUA` and `DeviceUtils.getImei`, but those don't touch this class.

A test should drive `requestAuthorization` through three paths:
- an allowed scene,
- a denied `SceneCallback`, and
- a non-map `params` value.

In each case it should assert the callback payload keeps `granted`, the "ok" or "fail" status, the exact failure message text with its empty secondary field, and the -1 code. The point is to show the helper swap changes nothing a page can observe.